Several receivers in this helper class misbehave when registered more than once or when asked about. Registering the headset receiver twice leaves the old receiver and media session alive. The screen receiver is registered with an empty filter, so it never sees screen on/off events, and it also stacks up on repeated calls. The "is this receiver registered?" query always answers false for NFC, IMEI and internet, and can answer true for USB after it has been unregistered. Callers also have no way to set the headset button listener. Registration should be repeatable and the query should be accurate.

Right now the HEADSET_RECEIVER branch has no guard. Its own comment says every call builds a new BroadcastReceiver, registers it and overwrites headsetReceiver. The old instance is never unregistered, so it keeps firing and the reference to it is lost. On Lollipop and later the same path also overwrites mediaSession without releasing the previous session, which can leave an active session behind. The SCREEN_RECEIVER branch has the same overwrite problem. Worse, it registers ScreenStateReceiver with an IntentFilter that has no actions, so it never gets any broadcast at all.

For the headset branch, I'll unregister through the existing unregisterReceiver(HEADSET_RECEIVER) when isHeadsetReceiverRegistered is set, then continue as before. I could instead wrap the branch in an "if not registered" check like the NFC branch does. But callers probably re-register on purpose to get a fresh receiver, and unregister-then-rebuild keeps that behaviour. I still need to confirm that the unregister path clears isHeadsetReceiverRegistered and handles the media session. Either way I'll call release() on any existing mediaSession before creating the new one, so a second registration can never leak it. For the screen receiver I'll always call unregisterReceiver(SCREEN_RECEIVER) first. The comment says that path only acts when screenReceiver is non-null, so the first call is harmless. I'll also add ACTION_SCREEN_ON and ACTION_SCREEN_OFF to the filter.

The registration query has two faults. For USB it only checks usbReceiver != null, and that can stay true after unregistering, so I'll also require isUsbReceiverRegistered. NFC, IMEI and internet have no case at all and fall through to false, so I'll add cases that combine each object with its flag (isNfcRegistered, isImeiReceiverRegistered, isInternetReceiverRegistered). Finally, headsetButtonEventListener has no public setter, so callers cannot set the HeadsetButtonEventListener that onHeadsetButtonEvent goes through. I'll add a plain setter that accepts null, so callers can also clear it.

Tests should cover these cases. Registering the headset receiver twice leaves exactly one live receiver and one media session. The screen receiver actually gets screen on/off broadcasts, and registering it twice does not deliver each event twice. The query returns true for NFC, IMEI and internet after registration and false after unregistering. For USB it returns false once the flag is cleared, even if the object reference remains.